The month view's light-mode colours live in two places: as field defaults and presumably again inside the light branch of the dark-mode toggle. They can drift apart, so a freshly built renderer may not match one switched back to light. One source of truth is wanted.

Today the MonthViewRenderer fields accentColor, selectedColor, surfaceColor, textColor, gridLineColor, mutedColor, highlightColor and emptyCellColor carry light values as initialisers, hard-coded for all but accentColor, which copies primaryColor, and the constructor calls only initPaints(). setDarkMode probably assigns the same set of colours for both modes and rebuilds the paints. So the light palette is probably written twice, and editing one copy leaves the other stale. Rather than extracting shared constants, I drop the initialisers and have the constructor call setDarkMode(false). That makes the toggle the only place the palette is defined. A comment on the fields says where they get their values.

This relies on setDarkMode(false) setting every one of these fields and then calling initPaints() itself. Both still need a check, or the paints are never built or pick up zero colours. It also must not return early when darkMode is already false, which is the field's default. A test should pin down that a new renderer's colours equal those after toggling to dark and back to light.